DelegateFactory is typed against q5.d_2, q5.j_2 and q5.b_2, whose meaning is unclear. Everything around it is moving to FastAdapter's public types. The factory contract should be written against FastAdapter's adapter, item and extension types so delegates plug in without guesswork or casts.

DelegateFactory<T> currently bounds T to d_2 parameterised over j_2 of some RecyclerView.ViewHolder. Its single method, create, takes a q5.b_2 over the same item bound. Those names say nothing about their role. From how they line up, d_2 is probably the adapter extension, j_2 the item and b_2 the adapter. DelegateRegistry keys its LinkedHashMap on Class<? extends d_2<...>>, so the factory and the registry have to move together or the bounds stop matching. The touch and long-click listeners and AbstractItemAdapter are also being moved onto IItem, FastAdapter and the EventHook types.

I keep the same generic shape and swap in IAdapterExtension, IItem and FastAdapter. I don't fall back to raw types, which would lose the ViewHolder bound the wildcards carry. The registry's values stay DelegateFactory<?>. Implementations of create elsewhere still need a look, because each one's parameter type changes. A compile-level test should pin two things. First, a factory taking a FastAdapter builds its extension. Second, registering it under its class keeps insertion order.